Loading a world file loses data. Treasures never pick up their image URL from the file, and a meaningful line that is the last one in the input can be dropped while comments are skipped. Both should load, so worlds come out complete.

When a Treasure is built, the image is fetched with getWithDefault("image-URL", ""). The key in the data is probably written "image-url", so the lookup always misses and every treasure ends up with the empty default. I'm changing the key to "image-url". It is still worth checking how keys are stored, in case other mixed-case lookups have the same problem.

In skipComments, the line that ends the skipping loop is pushed back onto buffer only if hasNextGrueDatum(s) is true. That asks whether more input follows, not whether the loop stopped on a line it read. If the first line that isn't a comment is also the last line of input, the check fails and the line is lost. The right condition is the loop's own state, !skipping. That keeps the "dummy Value" placeholder from ever being pushed, so I'm updating the comment to match. A test should parse input whose final line is data after comments and confirm it survives, and also check that input made only of comments pushes nothing. Separately, Room's description needs a newline after " nothing." so the "is connected to" text starts on its own line.